The `sendMsg` method in `AuthMsgService` uses the unclear parameter names `channel_id` and `byte0`, with a C-style array declaration. Give the parameters descriptive Java-style names so the public signature and its docs read clearly. Behavior must stay exactly the same.

Right now `sendMsg` takes `long channel_id` and `byte byte0[]`. The body rejects the call when `packageName` is empty, the channel id is negative, or the payload is null or empty, logging "sendMsg: invalid param" and returning -1. Otherwise, unless a second check also returns -1, it forwards to `datebus.sendAuthMsg`. The names don't match Java conventions: snake_case for the id, a meaningless `byte0`, and the array brackets on the variable instead of the type. The doc comment above already talks about a "channel id" and a "payload", so the code should match it.

I'll rename them to `channelId` and `data` and write the array as `byte[]`. Parameter names aren't part of the binary signature, so callers are unaffected. Only the validation check and the `sendAuthMsg` call use these names, so nothing else needs updating. A test should confirm that a negative id, a null payload, or an empty payload still returns -1 without reaching the bus, and that valid input still passes through unchanged.